The factory that supplies a CountryRepository from PresentationModule is named ContextServiceFactory2. That name says nothing about what it builds and looks like a numbered duplicate, so anyone reading the component wiring has to open the class to learn what it produces. It should carry a name that states it provides a CountryRepository, and it should behave exactly as it does now.

ContextServiceFactory2 implements Factory<CountryRepository>. It holds the PresentationModule, a Provider<Context> and a Provider<MessageCallback>, and each get() asks the module again without caching. In SalamComponentImpl it is used only through its static create(...), wrapped in DoubleCheck.provider to set provideCountryRepositoryProvider. That provider then feeds the location source factory. The trouble is the name alone: "ContextService" plus a digit describes the constructor inputs, not the product. It sits among equally vague names like ContextTripleServiceFactory, so the wiring is hard to read.

I am renaming the class to CountryRepositoryFactory and moving the file to match. I am not inventing a new factory or touching the module method. Fields, constructor parameters and the create signature stay the same, so behaviour is unchanged. The component's call site has to switch to the new name. Other references to ContextServiceFactory2, such as other components, tests or keep rules, still need a search. The other opaque factory names could get the same treatment, but I am keeping this change to one class. A test only needs to confirm that the component still builds and resolves a CountryRepository through DoubleCheck as before.